The Robolectric test classes share the static TestServer, so data and orders left by one test can leak into the next. Results then depend on test order and are flaky. Each test should start against a clean server so the suite gives stable, order-independent results.

BookingInfoTest talks to the shared static TestServer.SERVER. Its helper reads an order back through TestServer.SERVER.bookings.orders using the intent_order_id extra. Nothing in the class clears that shared state between tests. Orders and other server state from earlier tests therefore probably persist and can shape later assertions. PushAndLoggingTest and HomeTest have the same exposure.

I'm adding a JUnit @Before method, resetServer, that calls TestServer.reset() before every test, and I'm putting the same method in PushAndLoggingTest and HomeTest. A per-test reset keeps each test independent without relying on execution order. I'm not using a class-level reset, because that would still let tests within one class interfere with each other. TestServer.reset() needs to restore the bookings and any other mutable fixtures, which I still need to confirm.

Resetting can also expose timing that was hidden by leftover state. In PaymentTest, the policy adapter is probably filled asynchronously, so I'm waiting with TestServer.waitUntil for getAdapter() to be non-null before checking its item count of 4.